The upload and download code in the documents agent calls the networking library through short, unclear method names such as h0, n0, v0, N, J, I, m, M, l, U and W. A reader cannot tell from a call like `.l()` or `builder.I(...)` what it does without digging into the library. The same style appears in other classes that use the library, such as the push-message receiver, the file-download activity and the licence task. The calls should read as what they are: get the request URL, set a listener, add a multipart file, add headers, skip the response cache. Behaviour must not change.

Today `DocumentsAgentInternal` builds its upload requests from `NetworkingLib.upload(...)` with `builder.J(files)` for multipart maps or `builder.I(type, file)` for a single file, then `.m(params)` and `.M(headers)`. After building, it attaches listeners through `n0`, `v0` and `N`. On cancel it reports `anRequest.h0()` to `onUploadCanceled`, and downloads call `.l()` before `build()`. A nested request class overrides `U()` for headers and `W()` for the multipart body. All of this works, but the names say nothing. In the cancel path, for example, I have to know that `h0()` is the request URL before I can judge what listeners receive.

The library's request and builder types also offer descriptive names: `getUrl`, `setAnalyticsListener`, `setUploadProgressListener`, `getAsString`, `addMultipartFile`, `addMultipartParameter`, `addHeaders` and `doNotCacheResponse`. Parts of this same chain already use readable names (`setPriority`, `setTag`, `setDownloadProgressListener`, and `addHeaders` on the download builder). So I plan to move every cryptic call to its readable counterpart. I will not wrap the library in a helper layer, because that would add indirection for no gain. Each one-letter call maps to one named method with the same arguments. Only the spelling changes, and request construction, priority, tags and callbacks stay as they are.

Both `J` and `I` become `addMultipartFile`, so I am relying on overloads: one takes the file map and one takes a key and a `File`. I need to confirm each call resolves to the overload with the same meaning as before. For the nested class, the override annotations on `getHeaders()` and `getMultiPartRequestBody()` will fail to compile if the base class does not declare those exact signatures, so the compiler checks that part for me. The listener callbacks themselves, `a(...)` on the analytics and progress listeners and `b(String)` on the string listener, keep their current names here. Whether they have readable equivalents still needs a look.

The same chains appear elsewhere and should move together so the codebase has one style. `FileDownloadingTaskActivity` also calls `.l()`. `ServerPushMessageReceiver` uses `.l()` and `.J(resolveData)`, where `J` on a post builder means a JSON body, not a multipart file. That shows the letters meant different things on different builders, which is exactly why they are misleading. `LicenseTask` uses `.d0(params)`, `.l()` and `.B(listener)`, which map to `addBodyParameter`, `doNotCacheResponse` and `getAsJSONObject`. Other call sites probably exist too, and I should search for leftover short calls on `ANRequest` builders.

A successful build is the main check. Beyond that, a test should confirm three things. Cancelling an upload still passes the request URL and the message "用户取消了文档上传" to every lifecycle listener. Multipart and single-file uploads still carry their params, headers and files. Upload progress events still reach `dispatchUploadProgress`, and the completion callback still removes the request from the session map. Downloads should still skip the response cache.